In apiService, the code that stores a server or notification response copies the string into a throwaway local and then calls toString() on it before assigning it. The same pattern runs through the other activities and classes. The clutter should go, with behaviour unchanged, so the service code is easier to read.

apiService takes client.getResponse() in two places. When jsonValidate accepts the encoded response, it assigns the response to a local String named response and then stores response.toString() in serverdata, or in newnotif. In the notification result handler, newnotif goes the same way into last_notifs. Calling toString() on a String returns the same object, so the local and the call add nothing. I assign directly. The null check on client.getResponse() and the jsonValidate guard stay where they are, so a null or invalid response still leaves the field unchanged. getResponse() is probably a plain getter, so calling it once more should not change anything, though it's worth a quick look.

The same cleanup is going into ApiClass, TimeMachineActivity, NotifService, OfflineActivity and PersianDate, and this file should match them. A test should confirm that a valid response still fills serverdata and last_notifs with identical content, and that a null or invalid one does not.